In the dynamic content views, the list of documents shows each document's name instead of the document value itself. The mapped list should carry the document field of each wrapper, because that is what the displayed content is meant to present.

In DynamicContentMapper, two spots turn a list of DocumentWrapper objects into a list of strings. Each one walks the wrappers, reads the wrapper's name field, and keeps only non-null values. So the list that comes out holds names, while the consumer expects the document values. The comment inside the first loop, above its null check, says documents without a name are dropped rather than shown blank. After the switch, that comment no longer matches what the code reads, so I'll reword it to talk about a missing document instead.

The fix is to read the document field in both loops and leave the rest as it is: same null filter, same ArrayList build-up. Fixing only one loop would leave the two paths behaving differently, so both have to change together. I still need to check that document is a nullable String on DocumentWrapper. A test should feed wrappers whose name and document differ, including ones with a null document, and check that both mapped lists contain exactly the non-null document values in their original order.